Opening the app from an "agenda" notification or intent (extra "abrir" set to "agenda") does not reliably land on the Agenda screen. The handler writes its navigation reset into a different state holder from the one the dialog and tab state now live in. Such an intent should clear the selected appointment and any message, then switch to Agenda. Resuming should keep requesting a sync and scheduling the periodic one.

Right now handleAgendaIntent resets NavState: it clears the selected cita, nulls messageState and sets estadoFicha to Screen.AGENDA. The dialog and tab state is being gathered into DialogController, whose fichaState starts on Screen.FICHA and whose setSelectedCita writes citaState. So the agenda reset lands in a holder that is probably no longer the source of truth for the tab. I'll point the three writes at DialogController: setSelectedCita(null), messageState and fichaState. I won't go through setTab, even though it already exists, because setting the fields directly is clearer. The null guard stays as it is, so a missing intent or extra does nothing. setSelectedCita now takes a Route, and passing null still compiles. The bottom bar still reads NavState.currentTab, and I need to check whether that reader should follow fichaState too.

In onResume, schedulePeriodicSync should go through SyncManager.INSTANCE, like requestSync, instead of the static call. A test should check three things. An "agenda" intent sets fichaState to Screen.AGENDA and clears citaState and messageState. A null intent leaves all three untouched. An intent with any other extra value also leaves all three untouched.